The routine's sessions screen doesn't build cleanly against the shared Java observer dispatcher. That dispatcher builds the sessions list when data arrives, but it can't reach the fragment's adapter, listener and starting index in the form it expects. The screen should compile, show the loaded sessions on each resume, and let the user pick one.

The Java observer that reacts to loaded sessions works directly against the fragment. It reads `binding` to hide the status view. It reads `sessionListener` as a `SessionListener` to build a `WorkoutResumeAdapter`. It stores that adapter in a field called `sessionsAdapter`, and it reads a static starting index from the class. The Kotlin fragment today calls the adapter property `trainingHelper`. It exposes that property only through a getter and setter and `sessionListener` only through a getter, and it has no static index at all. So the Java side has nothing to bind to. I'll rename the property to `sessionsAdapter`, mark it and the listener `@JvmField` so Java sees plain fields, and add a companion `const` index of 0.

In `onResume` the binding's `messageText` and `acceptButton` are probably not typed as `View`. The dispatcher casts the same binding's views to `FrameLayout` and `RecyclerView`, which points that way. I'll cast them to `View` before setting visibility rather than change the binding type, which other screens may share. Checks should confirm that the list fills in after loading, that the message text stays hidden after resume, and that tapping a row hands the right session index to `onSessionSelected`. The row click subtracts one from the position to skip the summary row.